Several fields on ITSO cards decode wrongly whenever their top bit is set. An amount paid of 32768 or more, in Type 23, 27 and 28 products and in a sale transient ticket record, comes back negative. A Type 24 transfer count seems to lose its lowest bit. A value group extension with reference number 128 or above is misreported. An unsupported IPE, such as Type 3, should describe itself when printed. These values reach users and the XML export, so they must decode correctly. Each case also needs a focused test that parses single fields, without building a whole card.

The product tests today build complete card images and read each product back through readProduct. That covers the happy path for each IPE type, but the test data keeps every high bit clear. So nothing notices when a field is decoded as a signed value. The bugs I want to pin down all live at field boundaries. Amounts paid in Type23, Type27, Type28 and TransientTicketRecord should be unsigned 16-bit values. The Type24 transfer count should keep its lowest bit. VGX reference numbers should be read as a full unsigned byte. And an UnsupportedIPE should print a description of itself.

The cause is probably the same in most places: a byte or short is widened without masking, so 0x80 and above sign-extends. For the transfer count, an off-by-one shift or mask is probably dropping the bottom bit. The fixes themselves belong in the parsing classes. What I need in this test class is a way to put a chosen bit pattern in front of the parser and check one value.

Building a card image for each case would be heavy. It would also push the test through the shell, the directory and the sector chain, which are not what I am checking. So I will add a small private helper, ipe(typ, valueGroup, sectors...). It wraps the existing entry() string in an IPEDirEntry and calls IPE.getInstance on a list of raw sectors. TransientTicketRecord needs no helper, because it can be built directly from a LogDirEntry and a sector. I will reuse CardReadingTest.LOG and TTR_SALE for that. In every case I clone the fixture arrays before setting a bit, so the shared constants stay untouched for the other tests.

For amounts, I will OR 0x80 into the high byte of each amount field. I then expect the original value plus 0x8000: 0x8BB8, 0x80C8, 0x812C and 0x81F4. For Type24, I will trim the fixture's trailing 16 bytes and set a single transfer type. Then I append a record meaning entitlement 5 with seven transfers, followed by the seal, and assert getNumTransfers is 7. An odd count is what exposes the lost bit. For the unsupported case, a Type 3 product whose toString starts with "Unsupported Type 3 IPE" is enough. For the value group, I will set the extension flag in the Type2 value group and put 0x80 in the reference number byte. The parser should then reject it with "Unsupported VGX reference number: 128". Today it would probably report a negative number or fail in some other way. I will catch IllegalArgumentException and compare the message exactly, and call fail() if parsing succeeds.

The edge cases are exactly the boundaries: 0x8000 for amounts and 128 for the reference byte. Values below them already parse correctly, and the existing tests cover those. The value group test checks only that 128 is reported as 128, not which reference numbers should be accepted. That choice stays with the parsing code.

Beyond this class, the other parsing tests cover related gaps: the directory sequence wrapping from 255 to 0, a looping sector chain, a shell at a non-zero offset, and XML saving without generating first. Type16 should leave the date of birth null when parsing fails. The class comment needs to say it now also covers single fields parsed from plain sectors.